In the post-dispatch screen, map touch handling and the redispatch sheet behaviour pile up when their setup runs more than once. Each run adds another map-touch collector, and a pending redispatch animation can still fire after the ride is no longer redispatching. The result is duplicate sheet collapses and the sheet being locked at medium wrongly. Only the latest setup should take effect.

Right now the map-touch setup in PostDispatchFragment enables gestures and current location, then takes `mapController.onTouch()` and attaches an `onEach` collector that collapses the sheet when it is at rest. That setup probably runs more than once over the fragment's life. Every run adds a new collector, and nothing cancels the old ones, so each touch is handled several times. The redispatch branch has the same kind of problem. It starts a `launchWhenResumed` coroutine that waits 1000 ms, moves to `R.id.medium` and disables interaction. If the state flips back before that delay ends, the else branch turns gestures and interaction back on, but the pending coroutine still runs afterwards and locks the sheet again. Calling the branch twice also stacks two coroutines.

I'll keep a `Job` field for each of the two: `mapTouchJob` and `redispatchJob`, next to the existing `subtitleJob` and `stopOverTooltipJob`. Before starting new work, I cancel the previous job. The else branch also cancels `redispatchJob`. I prefer this to adding guard flags because it reuses the job pattern the fragment already has.

A test should pin down three things: repeated setup gives one collapse per touch, leaving the redispatch state within the delay keeps interaction enabled, and repeated redispatch calls cause only one transition.